When the chat tab opens, it should greet the user with the welcome message. It should also show the shortcut bar, filled with the server-provided shortcuts such as "Math photo" and "Ask a question". These are defined in the start-up config, which may finish loading after the tab's view already exists. Today nothing tells the screen when that happens, so the shortcuts can be missing.

The shortcut bar in the chat page comes from the config that the start-up round loads. BaseBindingFragment's onViewCreated currently just calls super, so a fragment whose view exists before that round finishes never learns that the config arrived. Its view model can be left with an empty shortcut list. Rather than each chat screen polling or re-reading the config, I'll have the base fragment subscribe its view model to MainViewModel.loadingLiveData with viewLifecycleOwner. Then onLoadingChanged gets true once the config is loaded and false before that. The observer then goes away with the view, and every screen with a view model gets the signal. That includes hidden fragments, which are presumably covered by onHiddenChanged.

Each view model then needs an onLoadingChanged hook. A default no-op probably belongs in the base view model, and the chat one should refresh its shortcuts when it receives true. The test should open the chat and check for the "Hi! Type a question" welcome. It should then wait until shortcutRecyclerview's adapter reports 4 items and "Math photo" and "Ask a question" are visible. Waiting matters because the load can finish after the view exists.